The line chart view misbehaves in several ways. The date labels passed to setAllData are ignored. An empty upper or lower threshold crashes drawing. The x-axis label step always assumes nine entries. The long-press marker and the touch hit test sit one step to the right of the data point they belong to. The four-decimal axis values change format with the device locale. A view built with only a Context also misses the setup the two-argument constructor does. Callers need the chart to show their own dates, tolerate a missing threshold, and highlight the point the user actually touched.

The view is built around the two-argument constructor, which fills the default dates list and does the other setup. The one-argument constructor calls super(context) directly and skips all of that. Delegating with this(context, null) gives both entry points the same state. setAllData takes a dates list but throws it away, as its own comment admits, so the x labels always come from the constructor's list. I want a non-null argument to replace that list. A null argument should keep the current list, so callers that pass null still get labels.

In onDraw, max and min are computed by calling Float.valueOf on upEmotionValue and lowEmotionValue without any check. The comment there even notes that both strings must parse before the later isEmpty checks run. An empty threshold therefore throws a NumberFormatException in the middle of drawing. I am guarding each comparison with TextUtils.isEmpty, so an empty threshold just drops out of the range. The rest of the math stays the same: max is padded by 1.1, min by 0.9, and scaleValue is a quarter of the span. For rates 2..8 with up 6 and low 3, the existing example of 8.8, 1.8 and 1.75 still holds. A threshold that is non-empty but not numeric would still throw. I am leaving that case alone.

The label step one_x_1 divides the usable width by a hard-coded 9. Once callers supply their own dates, that is wrong for any other count. Dividing by count keeps the nine-date example working, since 1080 wide gives 780 / 9 = 86. Any other length gets its own step. The result is still truncated to an int while the curve uses the float one_x. That mismatch is a separate matter, so I am leaving it.

The click handling has an off-by-one error. clickItem is 1-based. The long-press line and its value text are drawn at left + one_x * clickItem, which is one step to the right of item clickItem's point. I am moving both the line and the text to one_x * (clickItem - 1) in both branches. The hit test in onDown has the same shift. It selects item i when the touch falls between left + one_x * i and left + one_x * (i + 1), so a touch on the first point selects nothing. A window centred on each point, half a step either side, fixes this. Item i then covers the open interval from one_x * (i - 1.5) to one_x * (i - 0.5) past left. With left 200 and one_x 86.67, a touch at 300 now selects item 2, not item 1. Touches outside every window or exactly on a boundary still keep the previous clickItem and skip invalidate. isLongClick is still set in that case, as before, and the comment should describe that accurately.

getDouble builds a DecimalFormat from the default locale. On devices that use a comma as the decimal separator, the labels stop looking like "1.7500". Passing DecimalFormatSymbols for Locale.US makes the output stable. That needs the DecimalFormatSymbols and Locale imports. Any other place that parses these strings probably deserves a look as well.

Tests should cover several cases. setAllData with a list should replace the labels, and with null should keep them. Empty threshold strings should draw without throwing and leave the range set by the rates. The label step should follow the number of entries. A touch near point i should select item i, with the marker drawn at left + one_x * (i - 1). Points on window boundaries should leave clickItem unchanged. getDouble(1.75f) should return "1.7500" under a comma-decimal default locale.